On the sign form, a user who is allowed neither contract medium can still flip the two-option switcher: when the switch handler rejects both choices, the form should keep the current value and keep the original radio button checked. This needs a test so it stays that way.

SwitcherElement takes an onSwitch callback that can veto a change, and the earlier tests in FormElementsTest cover a switch that goes through. What is missing is the case where the veto returns false for every option, which is what a user permitted neither contract medium hits on the sign form. If the element only checks the veto for one direction, or updates the RadioButton before asking, the UI and the value could drift apart. I am not changing SwitcherElement itself here. I only want the behaviour pinned down, and if the test fails, the element will need a look.

The test builds a switcher over "月付" and "季付" with onSwitch always returning false. It sets "月付", binds it, takes row 0, and clicks rb2. Two things should hold. The value should still be "月付". And rb1 should still be checked, since the veto has to restore the visual state as well as the model.